In the shard task moving callables and actions, the local variable that holds the captured stack trace text is named `runtimeException`. It reads like an exception object, which misleads anyone reading the error handling. Rename it so the name says it is stack-trace text.

In EnableAnalysisCallable's catch block, the throwable's stack trace is printed into a StringWriter. The resulting string goes into the MessageFormat error message with the entity number and task id, and it is also passed to ExceptionUtil.wrap for the rethrow. The variable holding that string is called `runtimeException`, which suggests a RuntimeException instance rather than formatted text. The same misleading name appears in DisableDataMoveCallable, and in ShardActionDisableDataMove and ShardActionEnableDataMove. In the two action classes it holds the first failure's stack trace collected from the futures before the rethrow.

I'm renaming it to `stackTrace` in all four places so they stay consistent. This is purely local naming. Message text, logging and the value handed to ExceptionUtil.wrap don't change, so behaviour is identical. There is nothing new for a test to pin down. Compiling is the check, plus confirming no other use of the old name remains in these scopes.